The test for the finish-period donut claims the screen draws an all-zero split, but it only checks that the "Other" and "a" legend labels appear. That never shows the donut's drawing code copes with an all-zero total or a single slice, which are the cases where arc maths usually breaks. I want a test that really runs the donut drawing for both cases and fails if either one errors.

Right now the test seeds spends with `spend("0", 2, "a")` and `spend("0", 1, "")`, sets the content to `FinishPeriod(spendsViewModel, appViewModel)`, and asserts that two text nodes exist. Text nodes are semantics. Finding them says nothing about whether the canvas drew a slice, and a failure in the draw pass might not show up in these assertions at all. The single-slice case gets no drawing coverage either. So the comment promises more than the test checks. I can build the slice lists without the screen, since `zero` and probably `one` already come from `tagUsages`.

My plan is to move the donut's draw logic into a standalone `PieChartDrawer` that takes its parameters plus the slices and can be invoked on any DrawScope. The test then drives it directly. It builds a `CanvasDrawScope`, wraps a plain `android.graphics.Canvas` with density 1, left-to-right layout and a 100×100 size, and draws both `zero` and `one`. The four leading float arguments are all zero here, and what each one means still needs a look in the drawer. The composable has to delegate to this drawer so the test exercises the real code path. The test pins down that drawing both lists completes without throwing. It doesn't try to assert pixels.